Several activities implement PlaybackListener, and the listener's start and stop callbacks share the names onStart and onStop with Android's activity lifecycle methods. Playback notifications and lifecycle events can get confused or collide. Playback start and stop should be reported through distinct names so the listener cannot be mistaken for lifecycle hooks in the activities that implement it.

In AudioRecord2's handleMessage, the playback managers loop over their listeners and call onStart() or onStop() on each PlaybackListener, depending on the boolean result or the paused state. FileDetailsActivity, FileDetailsActivity2, FilePlayActivity and FilePlayActivity2 extend BaseActivity and also implement PlaybackListener, so one pair of method names serves both the Activity lifecycle and playback notifications. That is ambiguous. Depending on how each activity implements them, a playback callback could end up running lifecycle code, or a lifecycle call could look like playback. Renaming the interface methods to onPlaybackStart and onPlaybackStop separates the two. Renaming is cleaner than adding per-activity guards.

Every call site in this handler changes to the new names. The PlaybackListener interface and every implementor's playback handling have to move to them as well. Because the interface may keep defaults for the old names, each activity gets explicit public onStart and onStop overrides that only call super, so the lifecycle methods stay public and tied to the activity. A test should check that a playback start or stop reaches onPlaybackStart or onPlaybackStop and that no activity lifecycle method runs.